The form-building code in DenetimFormActivity sizes its views with bare -1 and -2 passed to LinearLayout.LayoutParams. This affects the "Denetimi bitir" button, the critical-question badge, the answer buttons and the divider between staff entries. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout hard to read and easy to get wrong. The same magic-number cleanup is happening across the app's other screens. This screen should say what it means, and the behaviour on screen must stay exactly the same.

DenetimFormActivity builds its layout entirely in code. In four places it creates LinearLayout.LayoutParams from raw integers. The finish button and the choice answer buttons use -1 for width with a fixed 56.dp or 46.dp height. The separator View between personnel rows uses -1 by 1.dp. The "Kritik" badge TextView uses -2, -2. Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but it is cryptic. Elsewhere in the project the same kind of literal is being swapped for its named constant: SDK ints become Build.VERSION_CODES names, and the -2, -2 in BelgelerimActivity become named WRAP_CONTENT constants. I want this file to match.

I'll refer to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. They are the same values inherited from ViewGroup, so either compiles to the same thing. ViewGroup.LayoutParams is the canonical home. I should check that ViewGroup is imported in this file; if it isn't, I need to add the import, or the build breaks. The margins and the dp heights stay as they are: topMargin of 18.dp, 4.dp, 6.dp and 10.dp, and heights of 56.dp, 46.dp and 1.dp. Only the symbolic width and height change. I'll mirror each literal exactly, with -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT. Swapping one for the other by mistake would visibly change the layout. For example, a wrap-content divider would disappear.

This is a pure readability change, so there is no new behaviour to test. Compilation plus a visual check is what matters. The finish button and answer buttons should still span the full width. The divider should still draw a full-width line, and the critical badge should still hug its text. If there are screenshot or layout tests for the form, they should pass unchanged. I may also search the file for any other remaining -1/-2 layout literals so the cleanup is complete.